The callback names on the heart detector's listener are mixed and do not match the rest of the detection code. Registration is called registerListener. Start failures come in as onStartFailed, readiness as onMeasureStarted, samples as onRawData and measurement errors as onMeasureError. Progress is reported through onProgress. Other collectors now use names like onProgressChanged and onError. Callers that implement DetectListener2 have to learn two vocabularies for the same lifecycle. I want the detector's listener contract to use one consistent set of device and data event names, so that listeners read the same across detectors. None of the behaviour should change.

Today HeartDetector takes its listener through registerListener. It reports a failed start as onStartFailed with a mapped code: -10 in one path, and 226002 when isRetryableCode matches. A successful start goes to onMeasureStarted, after which it sets running and arms the data timeout. Data batches arrive through onRawData on a posted runnable. In handleErrorCode the detector cancels the timeout first and then splits errors. Codes that isFatalCode matches go to onDeviceError with the original code. Other codes go to onMeasureError, with 1, 2 and 4 reported as 310. The inner progress callback overrides onProgress. The problem is only naming. Device-level and measurement-level events have names that don't line up, and the sibling AtrialDataCollector is moving to onProgressChanged, onResult and onError.

I'll rename rather than add aliases. Keeping both old and new methods on DetectListener2 would double the surface and leave implementers unsure which one fires. The mapping follows what each event means. A start failure is really a device error, so onStartFailed becomes onDeviceError. That reuses the name the fatal-code path already calls. Readiness becomes onDeviceReady, raw samples become onDataReceived, and non-fatal measurement errors become onDataError. The inner override becomes onProgressChanged. I'll update the handleErrorCode comment to say onDataError. Every error code, condition and null check stays exactly as it is. Only the call targets change. registerListener becomes setListener on the Detector interface. The existing comment says endCallback is set there and cleared by release(), and that remains true.

One side effect needs care. Start failures and fatal runtime errors now share onDeviceError, so a listener can no longer tell them apart by method alone. Implementers that depended on the old split probably need a look. DetectListener2, Detector, the progress listener interface and every implementer and caller also need the renames, or the build breaks. Tests should pin the mapping. A start failure delivers 226002 or -10 to onDeviceError. Codes 1, 2 and 4 reach onDataError as 310. Fatal codes reach onDeviceError unchanged. Success fires onDeviceReady before the data timeout starts.